The status screens, this Obhiman-only screen among them, get their content through an in-app feed layer (a StatusFeedManager that hands out StatusFeed objects) and extend a shared base status activity. The project wants these screens to read their named feeds ("Obhiman" here) straight from the Firebase Realtime Database and to be plain AppCompat activities. That way live updates come from the backend and the screens stop depending on the custom feed and base-activity layer. The adapter, layout and dispatcher behaviour should stay as they are.

Right now ObhimanStatrusActivityOnly extends BaseStatusActivity. It gets a StatusFeed for "Obhiman" from StatusFeedManager.getInstance().getFeed, and once the adapter and LinearLayoutManager are in place it registers a ContentDispatcher(11, this) through loader.addListener. ObhimanStatrusActivity, MuslimStatusImage and PositveSuccessActivity are being moved the same way. I want this screen to follow the same pattern, so both Obhiman screens keep reading the same node.

I'll switch the superclass to AppCompatActivity and make loader a DatabaseReference from FirebaseDatabase.getInstance().getReference("Obhiman"). The listener goes on through addValueEventListener. The feed name stays the same, and so does the dispatcher code 11, and the listener is still attached last. That keeps the ordering guarantee the comment relies on: the adapter exists before the first snapshot arrives. The class comment says there is no permission handling here, so unlike the sibling activities there is no dialog to convert. What I still need to check is whether anything this class used from BaseStatusActivity, such as the inherited result handler the comment mentions, is gone now.

The catch is that addValueEventListener only accepts a ValueEventListener. ContentDispatcher therefore has to implement that interface and handle a DataSnapshot where it used to handle the StatusFeed callback. I'll check how it dispatches on code 11 and fill items from the snapshot's children. A test should confirm that a snapshot of the "Obhiman" node fills the list and hides the progress bar, and that a later update refreshes the adapter.